UserProvider and CoreModule now expose their user data, flattened user data and application IO scope as Kotlin properties rather than getter functions. UserStateBroadcaster still calls the old getters, so it will not compile. It needs to read the new properties so the module builds again.

UserStateBroadcaster reads the flattened user map twice. The first read seeds previousFlattenedData when the object initialises. The second happens in checkForUpdates, which takes a fresh snapshot and diffs it against the old one over the union of both key sets. Both reads call UserProvider.getFlattenedUserData(). That getter is being replaced by a flattenedUserData property, the same way getUser() becomes user and getApplicationIOScope() becomes applicationIOScope in OAuthHelper. The fix is to point both call sites at the property and keep the .toMap() copy. The copy matters because the snapshot must not alias a map that later mutates, or the diff would see no changes.

I would not add a deprecated getFlattenedUserData() shim. Other callers are moving to the property as well, so the old name can go. I expect no change in behaviour as long as the property returns the same data the getter did, which probably still needs a check. A test should confirm that changing a user field, or removing a key, still produces a broadcast, with a null value for the removed key.